The user-auth token code logs through UserAuthAgent.INSTANCE, a helper from the com.tortetia.litegames package, which lies outside the account module. This ties the auth implementation to an unrelated package just to write log lines. The session utilities have the same problem. All user-auth logging should go through the module's own account-service logger, so the module no longer depends on that outside helper. Log messages, tags and levels must stay exactly as they are, and token and session behaviour must not change.

Today TokenListenerManager imports com.tortetia.litegames.UserAuthAgent and writes every info line through UserAuthAgent.INSTANCE.i. That covers a null or non-null listener being added, a listener being removed, and the token state plus each listener class during notification. TokenUtils and SessionUtils make the same kind of calls at i, e and w level. The problem is the dependency itself: the user-auth impl code reaches into an outside package only to log. The module already has an AccountServiceLog under com.huawei.appgallery.account.userauth, and it offers the same i/e/w shape through AccountServiceLog.LOG. So the fix is a one-for-one swap of the receiver, keeping TAG, the message text and the level. That includes the existing typo "revieve", because anyone searching logs for these lines should still find them.

I considered keeping UserAuthAgent as a thin wrapper and redirecting it internally. That would leave the outside import in place and miss the point, so I'm replacing the call sites directly. While I'm in TokenListenerManager, the Snapshot's getState return type can be shortened from TokenSnapshot.State to State. The class implements TokenSnapshot, so the nested type resolves without the qualifier and nothing about the type changes. In SessionUtils, the import of impl.session.Session can go, probably because Session resolves without it. That still needs a compile check.

Other files change too, including DownloadSpeedTask's network diagnosis logging. I should search the project for remaining UserAuthAgent references before deciding whether anything still uses it. Locking and the notify loop stay untouched. There's little behaviour to test. The useful checks are that the module builds without the litegames import, and that adding a null listener still logs "add token listener is null" and returns early without touching mListenerList.